When a user picks another output device in the multi-zone menu from the video player, it should carry on with the same now-playing list and current item on the new output. The video player currently builds this handoff by itself. The photo and audio players build their own copies, and the audio copy differs slightly. The handoff should behave the same on all three players, including when nothing is currently playing.

Today the video player's multi-zone event handler does the handoff itself. It reads the current playback file, copies the now-playing list, stops playback, clears the list, switches the output mode with file type 2, re-adds the list, and plays the item at its index. The photo player repeats this sequence with type 1, and the audio player with type 3. The audio version is the only one that checks for a null current item before calling play. In the video path, a null item still reaches play(item, list.indexOf(item)), and that index would be -1.

I want to move this sequence into MediaPlayerManager as a single moveNowPlayingList(outputMode, deviceInfo, audioFileType) and guard play behind the null check. All three activities then become one-line calls that pass their own type. That gives the video player the null guard and leaves one place to maintain. The choice to copy the list before clearing it stays the same. A test should check that the same list and item end up on the new output, and that switching with no current item does not call play.